PaddedListingCardItemDecoration looks up its divider drawable and margin dimension through hard-coded numeric resource IDs. These numbers are unreadable and break whenever resource IDs are regenerated. It should reference the named resources so the code stays readable and keeps working across builds.

Right now the decoration calls ContextCompat.getDrawable with 2131230935 and getDimensionPixelSize with 2131165372. Those are raw integers standing in for generated resource IDs. Nothing in the code says which drawable or dimension they mean. Android doesn't promise that such IDs stay the same across builds or library changes, so a rebuild could quietly point them at a different resource or at one that doesn't exist. The fix is to import the app's R class and use R.drawable.padded_card_divider and R.dimen.padded_card_divider_margin. The compiler can then check these references, and a lint or IDE search will find them.

The same kind of cleanup is happening in the flush card decorations and SwitchAccountDialog. I need to confirm that those two resource names exist with the expected values. Probably a test should inflate the decoration and check that the divider is non-null and that the margin matches the declared dimension.